The dialog UI tests have become long and repetitive. Every check on a dialog's title, message and button labels is its own assertion with the same find-view-and-read-text boilerplate. Short-lived dialogs are assigned to throwaway locals just to click once and check one flag. Some checks repeat what neighbouring tests already cover, and there are extra idle waits after back presses. The import block lists each JUnit assertion separately. I want this test class shorter and easier to scan, in step with the other UI tests being tightened now, while it still guards the behaviours that matter.

Today the confirm-dialog test reads the title, content and positive-button text with three separate assertEquals calls, each wrapping dialog.text(id).text.toString(). It then checks the negative and neutral buttons are GONE in two more calls. The cancel-behaviour test creates locals like cancelled and fixed only to click or press back once and read isShowing. The board-list test pulls out a and b by hand and asserts isSelected on each, plus the bold typeface on b. None of this is wrong; it is just noisy, and it makes the real intent of each test hard to see.

The cheapest win is one small helper beside the existing text and click extensions on Dialog. It takes several view ids and returns their strings as a list. Then the confirm dialog's title, message and positive label become a single list comparison, and the two GONE checks become one comparison over a mapped list. For single-use dialogs I'll chain with also, so the click or back press and the isShowing assertion sit in one expression, with no named local. I looked at a general assert-view-state helper instead. It would hide too much for a class this size, and a plain list comparison still prints both sides on failure, which is what a reader needs.

I'll also trim checks that add little here. The header row's "H" text and showMessage's content text are the same text binding already covered by the confirm-dialog assertions, so I'll drop them. The bare idle() after show(true).onBackPressed() and after confirmCancel.onBackPressed() look unnecessary, since dismissal is probably reflected in isShowing right away. I still need to confirm that in a run before relying on it. The idle inside the non-cancelable case stays, because there we assert the dialog is still showing after the back press is processed.

The board-list selection is the edge case to handle with care. Mapping a and b to isSelected && typeface == DEFAULT_BOLD and expecting false, true pins b down firmly. For a it only proves the row is not both selected and bold, which is a little weaker than the old separate isSelected check. I accept that for readability. The clicks that follow on a still use the same destructured reference, so nothing downstream changes.

Beyond the test body, the four explicit org.junit.Assert imports become a wildcard import. That matches the style the other UI test files in this pass use, and it means adding assertNotNull or assertSame later needs no edit to the import list. Production code is untouched. The sibling test for the lounge dialogs is being condensed the same way, so the two classes stay consistent.

What the tests must still pin down after this cleanup: the confirm dialog shows its title, message and confirm label, hides the other two buttons, and lays out buttons horizontally. The positive click dismisses it. showMessage hides the title. Positive and negative clicks, and back on a cancelable dialog, record the confirm, cancel and onCancel callbacks in order, while back on a non-cancelable dialog leaves it open. The board list marks only the current board selected and bold, and closing it by the close button or the background counts three dismissals. Its tracking events also keep the three scene events plus one close click.